The design topic list in the add-theme screen asks for every topic at once, and scrolling for more does not page through them. It should load ten topics at a time, with each later page bringing the next ones, and no topic shown twice.

Today getDesignTopicList in AddThemeCAc sends only the userId. Without a page index or size, the service probably returns the whole list on every call. A load-more call then either repeats rows or has nothing new to add. The activity already keeps a pager, so I'll add pageIndex from pager.nextPageToStr() and a fixed pageSize of 10 to the request. AddressAc needs the same fix. I'm not inventing a new paging scheme per screen. I still need to check that the pager is reset on refresh and advanced only after a page arrives.

The test seeds ten copies of a topic record on top of the three already seeded, for thirteen in all. It launches AddThemeCAc and expects exactly 10 rows in rv_list. After one load-more it expects 13. That shows the first page is capped at ten and the second page appends only the remaining three, with no repeats.